Three client features put an on-screen marker at a world position: the structure scanner's found-structure beacons, the tutorial's guide waypoint, and the route/party beacons. Each one carries its own copy of the same world-to-screen projection and the same marker drawing (a small square plus a "name • distance m" label on a dark backing). The copies already differ slightly, and any fix has to be made three times. I want a single shared projection and marker-drawing path that all three use, with the same look and behaviour as now. That includes hiding points behind the camera.

Right now the world-render END callback in StructurePrintFeature builds a view matrix from the camera pitch and yaw, with the yaw shifted by 180. It multiplies that by ctx.projectionMatrix() and transforms the block-centre offset from the camera position. It skips the point when w <= 0, which is behind the camera, and turns NDC into framebuffer pixels. The HUD callback then calls drawBeacon. That method divides by the GUI scale, measures distance from the player's eye to the block centre, and draws a white 4px square with an orange 2px core. Above it goes a centred label on a 0x88000000 backing, drawn in 0xFFFFAA00. TutorialOverlay has an almost identical block and a drawMarker. RouteBeacon has a third copy. Its only differences are that it strips § colour codes from the name and uses each beacon's own colour.

This is plain duplication, not a behaviour bug. RouteBeacon is where the party pings are projected, so it is the natural home for the shared code. I'll add a public project(ctx, x, y, z) there. It returns framebuffer x and y as a float[2], or null when the point is behind the camera. I'll also add a public drawMarker(g, mc, sx, sy, x, y, z, label, color) that does the GUI-scale division, distance, square and label. The colour and the already-cleaned label text become parameters. RouteBeacon strips § codes before calling. The scanner passes b.d.name, and the tutorial passes wp.label or "Waypoint", all unchanged from today. The scanner and tutorial pass 0xFFFFAA00, so their markers look the same as before.

I could have made a small utility class. But RouteBeacon already imports the camera, matrix and rotation types it needs. Returning null from project keeps the "behind camera" rule in one place. Callers just set onScreen = at != null and copy the coordinates when present. For the scanner, the dimension check stays at the call site. I only call project when b.d.dim equals the current dimension; otherwise `at` is null. That keeps the old effect of onScreen being reset to false every frame for off-dimension beacons. project has to fetch the Minecraft instance itself for the window size, since the callers no longer pass w and h.

Edge cases stay as they were. A point exactly at w == 0 still counts as behind. Points in front of the camera but outside the frustum still project to off-screen pixels and get drawn off-screen, same as now. The tutorial keeps its early return when project gives null, and it leaves onScreen untouched on that path exactly as before. Whatever resets that flag elsewhere still needs a look, but I'm not changing it.

After the move, both StructurePrintFeature and TutorialOverlay lose their imports of class_243, class_4184, class_7833, Matrix4f and Vector4f. StructurePrintFeature also drops class_332, since drawBeacon is gone. TutorialOverlay still uses class_332 for drawBox. Both import RouteBeacon. RouteBeacon gains the WorldRenderContext import, and its render loop reduces to one drawMarker call per on-screen beacon.

A test should pin down a few things. project should return null for a point behind the camera. It should put a point straight ahead at the framebuffer centre. Its result should match the old inline maths for a handful of camera angles. For drawMarker, the label should read "name • Nm" with the distance truncated to an int and measured from the eye to the block centre. Route beacon labels should still have § codes removed, and scanner labels should keep the orange colour.